The VIP artwork page builds its URL by pasting the user's email and push registration ID straight into the query string. Characters such as "@", "+" or "&" can corrupt the request or be misread by the server. Both values should be properly percent-encoded so the page always receives them intact.

Right now VipArtworkActivity concatenates model.myUserInfo.getEmail() and getGcmRegId() into the listM URL as raw text before calling wv_artwork.loadUrl. Any reserved character in either value is passed through unchanged. A "+" in an email could be decoded as a space, and an "&" or "#" would split or cut off the query. Registration IDs may also carry characters that need escaping. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That is lighter than rebuilding the whole URL with Uri.Builder, and it keeps the existing string shape and the comment about the query parameters. If either getter can return null, Uri.encode probably passes that null through, and the concatenation would then produce "null" in the URL, much as it does now. That still needs a look.

The Robolectric test in VipJobsTest asserts the exact loaded URL, so its expected value has to change. "@" in sora@mail.example should now appear as %40, while "push-40" stays the same. That pins down both the encoding and the parameter order.